Several activities each register their broadcast receivers with the same copied block: one call on API 33 and up that keeps the receiver closed to other apps, and a plain call on older versions. Every activity should register the same way from one place, so no screen drifts or forgets.

Today SingleChatActivity registers mReceiver for its three chat actions by checking Build.VERSION.SDK_INT against TIRAMISU. It passes Context.RECEIVER_NOT_EXPORTED on 33+ and calls the two-argument registerReceiver below that. The same block appears in RegisterActivity, GroupChatActivity, LoginActivity, the pay and ticket activities, and BaseActivity itself. Some copies carry comments that say why the receiver must not take outside broadcasts. Keeping those copies in step is fragile.

I'll put one protected helper, registerAppReceiver, on BaseActivity and have each caller use it. The version check stays in only that place. SingleChatActivity reaches BaseActivity through ChatLogActivity, which probably extends it. I should confirm that before relying on it. Then its Build import goes away. The behavior should stay the same: NOT_EXPORTED on 33+, the plain call on older versions. A test could check on an API 33 device that a broadcast from another package does not reach the receiver, and that broadcasts from this app still do.